The level_9 dimension-change handler reads the entity's world and x, y, z coordinates, but neither the leave procedure nor the enter procedure uses them. It also spells out the fully qualified registries class inline in each dimension check. This dead code and clutter should go, and the handler's behaviour should stay exactly as it is.

Right now onPlayerChangedDimensionEvent takes the entity and stores m_9236_() in a LevelAccessor. It stores the three position getters in x, y and z. It then compares getFrom() and getTo() against a level_9 ResourceKey, and each comparison writes out net.minecraft.core.registries.Registries inline. Both Level9PlayerLeavesDimensionProcedure.execute and Level9PlayerEntersDimensionProcedure.execute take only the entity, so the four locals are never read. I'll delete them. I'll refer to Registries.f_256858_ by its short name, which needs an import for net.minecraft.core.registries.Registries at the top of the file, and I have to check that it is added. I'm keeping the two checks as separate ifs, so a level_9 to level_9 move still fires leave and then enter, as the existing comment says.

I considered giving the procedures a world and position parameter so the values would have a use. Nothing in them seems to need that, so I'd only be widening signatures for no reason. The behaviour shouldn't change. A test should confirm that leaving level_9 calls only the leave procedure, entering calls only enter, and a level_9 to level_9 move calls both in that order.